The popup's background is set up with a bare number, 0, so a reader cannot tell at a glance that the intent is a see-through background. The background should stay invisible and outside taps should still close the popup. The code should say this plainly, so it is easy to maintain.

In the ActionPopup constructor, mWindow is a PopupWindow. It gets a ColorDrawable built from the literal 0, and then setOutsideTouchable(true). The comment above it (in Vietnamese) says that having a background is what lets a touch outside close the popup. So the drawable only needs to exist; its colour should not show. 0 as an ARGB int is fully transparent black, which works, but it reads like a magic number, and someone could "simplify" it by passing null. That would probably break outside-touch dismissal.

I'll use Color.TRANSPARENT, which has the same value, 0, and add the android.graphics.Color import. There is no change in behaviour, so nothing else should need to change. Other popups in the project may use the same literal and probably deserve a look. A test should check that the window still has a non-null, fully transparent background and that a tap outside still closes the popup.